The ad adapters still name config and listener types through the nested AdAdapters and AdListeners holders, for example AdAdapters.AdNetworkConfig, AdAdapters.AdzConfig and AdListeners.AdEventSink. Those types now live as top-level classes in the config and listeners packages. The AdMob banner adapter needs to use them so it compiles and matches the other banner, interstitial and video adapters being updated alongside it.

Today AdmobBannerAdapter reaches its types through nested holders. Its adNetworkConfig field and the getAdNetworkConfig override use AdAdapters.AdNetworkConfig. The constructor takes AdAdapters.AdzConfig, AdAdapters.AdPlatConfig and AdListeners.AdEventSink and passes them straight to the BaseBannerAdapter super constructor. The other adapters, such as MaxBannerAdapter, are moving to top-level config.AdNetworkConfig, config.AdPlatConfig, config.AdPlatConfig3 and listeners.AdEventSink. BaseBannerAdapter probably expects the same new types, so this adapter has to follow or its super call and override will no longer line up.

I'll import the four new types and use the short names. The banner zone config is AdPlatConfig3, the same type MaxBannerAdapter takes, rather than a renamed AdzConfig. That naming is unclear, but it is what the banner base seems to want. I could keep the old nested names as aliases, but that leaves two parallel type hierarchies and differs from the sibling adapters. Behaviour should not change; only the type references move. I still need to check that BaseBannerAdapter's constructor and its abstract getAdNetworkConfig signature match, and whatever creates this adapter needs to pass the new types. The main test is that the build compiles and a banner load through this adapter still works.